The beacon service is out of step with the rest of the SDK. The settings service now sends enable, stop, reset, refresh and invalidate signals through one shared beacon listener interface, and a composite passes each call to the geofence, beacon and external-region services in turn. The beacon service still uses its own older callback names and extra listener type, so it cannot join that composite. Its match run also depends on store, region and tracing members that have since been renamed or redesigned. It should plug into the shared lifecycle and run beacon matching against the current model.

Today BeaconService implements BeaconListener plus a separate BeaconTriggerListener. Its lifecycle overrides are onStart, onDeactivated, onCancelled, onStale and onRefresh. onStart does nothing. onDeactivated, onCancelled and onStale call stopMonitoring. onRefresh calls monitorBeacons. The new BeaconListener in app.beacon declares startBeacons, resetBeacons, refreshBeacons, stopBeacons and invalidateBeacons, and GeofenceMatchService already overrides invalidateBeacons and stopBeacons. I will rename the beacon overrides to match and keep each body as it is: startBeacons stays empty, stopBeacons, invalidateBeacons and resetBeacons stop monitoring, and refreshBeacons monitors. The extra BeaconTriggerListener goes, because the one interface now carries all five signals. A bridge that kept the old names and forwarded to the new ones would be simpler at first, but it would leave two names for every event, and the composite only knows the new ones.

The match callback inside onLocation reaches straight into NotificationFilter, and those members have changed. metrics becomes trace, runner becomes marker, stateStore becomes regionStore, notificationStore becomes store, commonMatching becomes matchingService, and sender becomes status. On GeofenceTrace the field trace becomes activeTrace. The trace itself is started through a helper chain, c.f.d.q.a_2.b().a(...), whose meaning is unclear. I will call FirebasePerformance.getInstance().newTrace("beacon_match_run_trace") directly, so it is obvious what runs. The metric names stay the same, and so does the rule that an empty run still records 0 for notifications_offered_per_matchrun.

Several store calls need reshaping as well. The leave-request set used to come from addLeaveRequest(storage.load(), BEACON), which reads like a write even though it is used as a read. I will replace it with getLeaveRequests(BEACON). loadEntered becomes getEntered, matching the call ExternalRegionTrigger already uses. pruneLeaving becomes findSuppressed. It still returns the regions to drop from the offer set. At the start of the run, markStarted on the status store is replaced by removePageForTrigger(BEACON), the same call the external-region path makes.

Region no longer has a boolean dwell or an immediate flag. It now has dwellTime and contextualPage. The dwell tests become dwellTime > 0, and the non-dwell tests become dwellTime == 0. The isLeaving argument to evaluateMatch follows the same rule. One edge case needs care: a negative dwellTime would now count as neither dwell nor non-dwell in the leaving check. I need to confirm that the model can never hold such a value. For contextual-page regions, the matched region is no longer sent at once. It is now stored through status.storePage with the match context, and the page left from the previous run is cleared at the start of each run. Entered state is still saved before notifications are sent. A failure in sending still does not roll it back.

Other code has to move with this. Every class wired into the composite, and every place that constructs or casts BeaconService as a BeaconTriggerListener, needs checking. The import of EventFilter is no longer used once the runner local is gone, so it can be dropped.

A test should check that each of the five lifecycle calls on the composite reaches BeaconService with the expected effect. It should also cover the leaving rules: a dwelling region that was entered leaves, and a non-dwelling region leaves only when a leave request is pending. It should confirm that contextual-page regions are stored rather than offered, and that an empty run still records 0 and completes the run.